The binding class for the included empty-state layout is called EmptyStateBinding2. That numeric suffix says nothing about what it binds and does not match the layout name, view_empty_state. Give it a name that follows the layout, and have every field, constructor parameter, cast and comment that refers to it use that name, so the bindings read consistently.

The abstract empty-state binding holds iconView, messageLayout and messageText, and EmptyStateBindingImpl extends it. In AbstractSearchBinding it appears as the type of the headerSection field and of the matching constructor parameter. PickupFormBinding, PickupFormBindingImpl and PickupAddressBinding also use it for fields, for the cast of slot 8, in onFieldChange and in the change handlers. I am renaming the type to ViewEmptyStateBinding so it follows the view_empty_state layout, unlike the other state bindings, NotFoundStateBinding and CardBinding, which do not take their names that way. A subclass or a type alias would leave two names for one thing, so a plain rename is cleaner.

Here the edit only changes the type of the headerSection field and its constructor parameter. The parameter order stays the same, and that matters because subclasses cast their binding slots by position. I also need to update the comments that name the old type, and search the rest of the project for any leftover references. No behaviour changes. The build is the real check.